The CastLabs player view no longer builds against the upgraded ExoPlayer library or the player-view abstraction, which now exposes things like view, position, duration and the current quality/audio/caption selections as Kotlin properties rather than getter/setter methods. It also reports live streams backwards: VOD shows as live and live as VOD. Calling stop() does nothing, so playback keeps running. Please bring this player view in line with the current library and abstraction, report live status correctly and make stop() actually stop the player, so the CastLabs path works like the other players.

Today the class builds its player with ExoPlayerFactory.newSimpleInstance, passing a renderers factory, a DefaultTrackSelector, a DefaultLoadControl, a null DRM session manager and a DefaultBandwidthMeter. It implements the player-view contract with Java-style methods: getView, getVideoQualities, getPosition/setPosition, isLive, isPlayingVideo, and get/set pairs for current video quality, audio language and captions. For ads it wraps the HLS source in AdsMediaSource using the older constructor that takes a data source factory, the IMA loader and the PlayerView. The player listener overrides onPlayerError with a nullable ExoPlaybackException.

The abstract player-view contract now declares these members as Kotlin properties, probably because it was moved to Kotlin along with other code in this batch. Method overrides of getX no longer match, so each pair has to become a property. Read-only members such as view, videoQualities, audioLanguages, captions, duration, isLive and isPlayingVideo become val with getters. position becomes a var: the getter returns player.currentPosition and the setter calls player.seekTo. currentVideoQuality, currentAudioLanguage and currentCaptions become var properties that still return -1 and ignore the value, as before. The upgraded ExoPlayer also drops ExoPlayerFactory and changes the listener's onPlayerError parameter to non-null, so the signature has to follow.

For construction I use SimpleExoPlayer.Builder with the same renderers factory, and set the track selector, load control and bandwidth meter explicitly. That keeps the adaptive track selection and the bandwidth meter built from this.context. The old call passed null for DRM anyway, and the builder takes no DRM argument, so nothing is lost there. Since only the ExoPlayerFactory import goes away, the existing cast to SimpleExoPlayer for addAnalyticsListener still works.

The ads path needs the newer AdsMediaSource constructor. It takes the content source, a DataSpec for the ad tag, an ads id, a media source factory, the loader and the ad view provider. I build the DataSpec and ads id from the same adTagUri already parsed from the tenant's VAST URL. Ad media is supplied through an HlsMediaSource.Factory over the existing dataSourceFactory. That matches how the content itself is loaded, and it avoids bringing in a progressive factory that the rest of the code here has no use for. The construction stays inside the existing try block, so a malformed VAST URL still falls through as before.

Two behaviour fixes go in with this. isLive currently returns the negation of player.isCurrentWindowDynamic, which is inverted: a dynamic window is the live case. It should return the flag directly. Callers that quietly compensated for the inversion probably exist somewhere and still need a look. stop() is an empty body, and it should call player.stop(). isPlayingVideo keeps its rule that buffering with playWhenReady set counts as not playing. The null check inside onPlayerError is unreachable now that the parameter is non-null. It does no harm, and the compiler will probably flag it.

A test should confirm that isLive is true for a dynamic window and false for a static one. It should check that stop() moves the player to STATE_IDLE and that setting position seeks to the given value. It should confirm isPlayingVideo is false while buffering and true once ready with playWhenReady set. The three selection properties should keep returning -1 after assignment. A load with a VAST URL configured should build an ads-wrapped source without throwing.